In the pool screen controller, the table edit handlers and the two product search boxes call helpers with unreadable names (such as `_lambda$initialize$12`). Nobody can tell which one handles the send flag, which one checks litres for discharge or load, or which one reacts to typing a product. The save path that writes the stock movement also passes an argument count that no longer matches the movement-building routine. The controller needs to build again and each handler needs to say what it does. Behaviour should stay as it is for pools one to three.

Inside `initialize`, every pool has its columns wired the same way. `column_invioN` gets the `invioflag` cell factory. The kilogram columns use anonymous `EventHandler` classes. The litre columns (`column_qtavascal1`, `column_qtavascal2`, `column_qtavascal3`) and the send-flag columns each hand their commit event to a method called `_lambda$initialize$12` through `$17`. The text listeners on `editText_prodotto1` and `editText_prodotto3` do the same with `$18` and `$19`. Those names tell me nothing. I can only work out what each one does from the cell factory beside it: `scarico` on pools one and two, `carico` on pool three.

I am renaming the targets to say their purpose. The send flags become `updateColumnInvio1`, `updateColumnInvio2` and `updateColumnInvio3`. The two discharge litre columns become `scaricoControlloEdit1` and `scaricoControlloEdit2`. The pool-three litre column becomes `caricoControlloEdit`, which matches the load rule its cell factory and kilogram handler already use. The product listeners become `searchProdotto1Changed` and `searchProdotto3Changed`. I am keeping the one-line lambdas that forward to named methods. I am not inlining the bodies or rewriting them as anonymous classes like the kilogram handlers. That keeps `initialize` readable and puts each rule in a method I can find by name. The wiring order, the cell factories and the `dtp_data` default stay as they are.

I have to check the method bodies themselves. Each existing body must move under its new name unchanged, and nothing else may still call an old name. The listeners keep the `(observable, oldValue, newValue)` signature. The product search probably opens the new `SearchProdottoPool` window, which takes preset text, an extra product condition and a stock-litre condition through `setSearch`. It returns an empty string until a row is double-clicked. Whatever `searchProdotto1Changed` and `searchProdotto3Changed` do with that result needs a look. A closed window with no selection must not overwrite the field with blanks.

The second fix is in the save path around the stock movement. The call passes serie, numero, data, causale and magazzino, then a long run of empty strings, then `tipo_mov` and `FXMLDocumentController.GLOBAL_CODCOMM`. It has one empty string too many for the routine's current parameter list, so I am dropping one from the last group. The results are then read from `FXMLDocumentController.sqlUtil.strSQL` and `tipoinsSQL`, which is unchanged. The risk is positional. If I drop the wrong slot, `tipo_mov` and the commessa code shift into the wrong columns. I will count against the routine's declaration and check any other callers in the project for the same mismatch.

For tests, I want each litre edit to apply the same rule as before: discharge on pools one and two, load on pool three. Each send-flag commit should update only its own pool's row. Typing in the two product fields should still trigger the search. A saved operation should produce a movement row whose type and commessa code land in the expected fields, with the blank fields still blank.